The inventory panel's cursor code is hard to follow because the movement helpers are misnamed. The unit grid fills each column of four top to bottom, then moves to the next column. The helper called "left" actually moves the cursor up within its column, "right" moves it down, and "up" and "down" move between columns. The drawing calls also pass bare numbers for the sprite transform and anchor, and the size lookup uses needless casts. Please make this code read correctly without changing what the player sees or how any key moves the cursor.

The paint code places unit index i at x = 4 + (i / 4) * 24 and y = 22 + (i % 4) * 30. So i % 4 is the row within a column and i / 4 is the column. With that layout, the helper named moveCursorLeft changes cursorPos by -1, or by +3 when cursorPos % 4 == 0. That is vertical movement inside a column: up, wrapping from the top slot to the bottom one. moveCursorRight is the matching move down. moveCursorUp and moveCursorDown change cursorPos by ±4, wrapping by 24 at column 0 and column 6, so they move between columns, which is left and right. The comments on the helpers already say "within its column" and "within its row", which agrees with this reading and not with the names.

The fix is to rename the four helpers so each name says what it does. Each call site in the key handler must still run the same body as before. Key 15 keeps its -1 step and key 16 its +1 step. Key 13 keeps -4 and key 14 keeps +4. After the rename, 15 calls moveCursorUp, 16 moveCursorDown, 13 moveCursorLeft and 14 moveCursorRight, and the bodies travel with the new names. I am choosing the rename over rewriting the helper bodies to match the old names. Rewriting the bodies would silently change which key does what. That is not the request, and it is easy to get wrong. As a result, the key numbers probably mean 15 up, 16 down, 13 left and 14 right, although that mapping still needs a check against the input handler.

In the three drawRegion calls, the literal 0 for the transform is the no-transform value, and 20 is the top-left anchor, TOP | LEFT. I will spell these as Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. They should compile to the same values, so the output does not change. This needs the game Sprite import.

The background fill casts canvas to Displayable before calling getWidth and getHeight. Since the canvas field's type is probably a Canvas subclass, those methods should be callable directly. That lets me drop both the casts and the Displayable import. I should confirm that MainCanvas really does extend a Displayable type so the direct calls compile.

Edge cases are all about the wrap rules, which stay exactly as they are. Up from a top slot (cursorPos % 4 == 0) goes to the bottom of the same column. Down from a bottom slot (cursorPos % 4 == 3) goes to the top. Left from column 0 adds 24, and right from column 6 subtracts 24. That implies seven columns of four, 28 slots. Each helper runs only from the key it had before, and each key branch still returns right after moving, so at most one move happens per update.

A test should pin the key-to-delta mapping, since that is the part a rename could quietly break. From cursorPos 0: key 15 gives 3, key 16 gives 1, key 13 gives 24 and key 14 gives 4. From cursorPos 27: key 16 gives 24, key 14 gives 3, and key 15 gives 26. A simple check that the unit icons still draw at the same positions, with the same anchor, would also cover the drawing constants.